Several search screens each hand-roll the same error handling for the per-keyword search inside switchMap: hop to the main thread, print the error, end the search UI, and complete empty so the search box keeps working. The copies have drifted; one even schedules its cleanup differently. We want one consistent behaviour everywhere so a failed search never kills the text-watch chain.

In this activity the search box's chain switches to io, and each keyword's doPersonSearch result is moved onto AndroidSchedulers.mainThread(), logs the throwable with printStackTrace, calls endSearch(), and then resumes with Observable.empty(). That empty resume matters: without it the error would propagate out of switchMap and terminate the whole text-change subscription, so later keywords would never search. The same three-step block is copied into OrganizationActivity, SelectContactOrganizationActivity, SelectContactRecentPersonActivity, GlobalSearchDetailActivity, SelectConversationActivity and TeamGroupActivity, the last of which skips observeOn and posts endSearch via scheduleDirect instead.

I'll put the sequence into one Observable extension in the library ext file beside ioToMain and call it here with endSearch() as the callback. Keeping observeOn(mainThread) before doOnError means the callback always runs on the main thread, which is what touching views needs. It is an observeOn rather than a scheduleDirect post, so TeamGroupActivity changes slightly. With that, this file no longer needs the Observable import. A test should check that an error from the inner search invokes the callback on the main thread, completes without emitting, and leaves the outer switchMap subscription alive for the next keyword.